GetOssTokenRequest, the message sent to get an OSS upload token, does not use the standard protobuf-lite runtime API. It calls helpers with unclear names such as a_2.a, na, output.e and GeneratedMessageLite.a. Because of this it cannot build against the normal com.google.protobuf library, and no one can tell what each call does without tracing it. Other proto classes in the project have the same problem. I want this class to use the public protobuf-lite API by name, with exactly the same wire behaviour, so it compiles against the stock runtime and can be read and maintained.

Right now GetOssTokenRequest reaches the runtime through two imports from b.k.b, a_2 and na, and through single-letter methods on standard types. In the setter, a_2.a(value) rejects a ByteString that is not valid UTF-8. writeTo calls output.e for the three int64 fields and output.b for the string. getSerializedSize reads and writes a field named b_3 and calls CodedOutputStream.b and .a. The parse overloads call GeneratedMessageLite.a or .b, and an na is passed around as the extension registry. The builder uses a() and b_3. The merge loop calls input.x, g, k and w. The static initializer ends with m().

None of these names tell the reader anything, and they do not exist on the standard runtime. That is the real problem. I can recover each meaning from its context. The method at the front of every builder mutator is copyOnWrite. The builder's b_3 is the wrapped instance. The message's b_3 is memoizedSerializedSize, since it is checked against -1 and then cached. e(int, long) is writeInt64. b(int, long) and a(int, String) are computeInt64Size and computeStringSize. x, g, k and w are readTag, skipField, readInt64 and readStringRequireUtf8. m is makeImmutable, the overridden a(MethodToInvoke, ...) is dynamicMethod, MergeFromVisitor.a is INSTANCE, and na is ExtensionRegistryLite.

The parse overloads need care. GeneratedMessageLite.a with an InputStream backs parseDelimitedFrom, while .b with an InputStream backs the plain parseFrom. With a CodedInputStream, .a means parseFrom. I will map each overload by the public method it sits in, not by the letter it used.

I could keep a thin shim in b.k.b that forwards to the real names. That would only keep the unclear names alive and add a layer for no benefit. Renaming the call sites directly is better, and it matches what the sibling classes need. Pull, Im and ChannelProto still depend on the same a_2 and na, and ChannelProto also uses GeneratedMessageLite.j for empty long lists and a_2.a for addAll. Those files need the same treatment, with emptyLongList and AbstractMessageLite.addAll there. Once no file imports from b.k.b any more, that dependency can probably go, but I still need to check the build for other users first.

Behaviour must not move at all. writeTo skips zero longs and an empty bucketPrefix_, and getSerializedSize has to keep exactly the same conditions, or the cached size will not match the bytes written. The memoized value stays -1 until it is first computed. The merge loop must keep the same cases: tag 0 ends the loop, 8, 16 and 24 read the varint fields, 34 reads the UTF-8 string, and anything else goes to skipField, which ends the loop when it returns false. setBucketPrefixBytes still throws on null before it checks UTF-8.

Tests should cover these points. A round trip through toByteArray and parseFrom must keep all four fields. getSerializedSize must equal the length of the serialized output. A default message must encode to zero bytes. A ByteString that is not valid UTF-8 must be rejected by setBucketPrefixBytes. Input with an unknown field number must still parse the known fields. Finally, parseDelimitedFrom must read back what writeDelimitedTo wrote, which guards the overload mapping I was least sure of.